When a live stream cannot be opened, for example because the network is down, the stream player still switches to the pause icon and marks itself as playing, though nothing plays. It should go back to the play icon and show "Network Not Available", so the user knows the stream failed.

Today StreamPlayTask's showPlaying clears the spinner animation on playButton and then always sets pause_selected and tags the button "playing". The background work calls playStream. When the stream can't be opened, playStream probably releases the shared player and sets MainApplication.mediaPlayer to null. That matches how the playlist fragment's play path now behaves, but I still need to check playStream itself. So the UI ends up claiming playback with no player behind it.

I'll check MainApplication.mediaPlayer for null in showPlaying rather than adding a failure flag to the task. The null player is the state shared across screens, and the track tasks use the same check. On null, I restore play_selected, toast "Network Not Available" on fragment.activity, and return before the tag is set. The test should open the radio with a media source that fails. Once the animation ends, it should assert the toast text, a null mediaPlayer, and that the button is not tagged "playing".